The race results screen for a swimmer's event can crash. This happens when the user leaves it, or when it is rebuilt, while a request is still running. Callbacks for the race refresh, the race deletion and the time-standard lookup still touch the screen's views after the view is gone. Opening the screen after its data was lost, for example after process recreation, also fails, and so does showing results when no current event assignment exists. The screen should tolerate these cases without crashing. It should still keep the data it received, so the results are correct the next time the view exists.

At present the fragment assumes its view binding and its shared data are always there. `onViewCreated` reads the swimmer's display name from `viewModel.swimmerTimeRacesInfo` right away. The callback for the race refresh stores the races and then goes on to use the binding. The deletion callback removes races locally and then calls `displayEventRaceResults` and clears the adapter's header selections. The time-standard `onResponse` and `onError` handlers update the best-time cuts panel. None of these paths checks whether the view still exists. `displayEventRaceResults` also calls `getAssignment().getEventNumber()` with no null check, and a comment there admits this.

The cause is that these are asynchronous callbacks that can land after `onDestroyView`. Once that has happened, `binding` is null and any access to it crashes. Separately, if the shared info was lost, `onViewCreated` dereferences missing data before anything else runs. I will guard this with the existing `isMissingData()` helper, on the assumption that the base class already handles that situation, probably by finishing or redirecting. I need to confirm what it does. When no assignment is current, the meet event already stored in the info through `getMeetEvent()` is a reasonable fallback. The existing "not found" branch already keeps the previous title when the result is null.

I don't want to cancel requests on view destruction. The data still matters. The refresh stores and filters the assignments before my check, so the model stays up to date. The deletion has already been confirmed by the server and applied locally through `removeRaces`. So I return early only for the UI work. In the deletion path I also set `isDataChanged = true`, so the change still counts as a change even though nothing redraws now. In the refresh path I reset `isRefreshing` before returning, so a later refresh isn't blocked. The time-standard response still has to call `dismissWaitingScreen()`, or the waiting indicator would be stuck. The error path still dismisses it as well, and only hiding the panel is skipped.

Edge cases need care. The refresh error branch calls `onRefreshCompleted` only when `isRefreshing` is set, so the binding check goes inside that branch and the flag is still cleared. The info dialog in that branch uses `getActivity()`. That could be null if the fragment is detached, and I need to check whether `DialogHelper.displayInfoDialog` tolerates that. If both the assignment and the stored meet event are null, `hasEvent` is false and the existing branch keeps the prior state.

Tests should cover several cases. Destroying the view while a refresh is pending should not crash, and afterward the assignments should be stored and `isRefreshing` false. A deletion that completes after the view is gone should remove the races and set `isDataChanged`. Both time-standard outcomes after the view is gone should dismiss the waiting screen. `displayEventRaceResults` with a null assignment should use the stored meet event. Creating the view with missing data should not throw.